The two index tables in ShapeData, emptyIndexGrid and emptyIndexGrid2, hold nothing but zeros. Every level that reads its entry from them gets the same neutral value, so the per-level variety these tables are meant to carry never shows up in play. Now that every first solve credits the level's goal count to the star total and to its set's balance, that flat data matters more than before. Fill both tables with the intended per-level values, keeping their current dimensions, so that levels differ as designed and the star economy reflects them.

Right now both grids in ShapeData are rectangular arrays of seven-column rows, 17 rows for emptyIndexGrid and 10 for emptyIndexGrid2, and every cell is zero. Whatever consumes them therefore sees zero for every position. The name "emptyIndexGrid" is unclear to me. The values are small integers and zero is probably the "nothing here" default, but I still need to look at the readers to confirm exactly which per-level property each cell drives.

This is becoming visible because of how scoring is changing around it. Recording a solve no longer checks level.hasStars. It always takes level.getGoalCount() and adds it to prefTotalStars and to the set's balance. Hints now cost nothing once the level's hint has been used, and the hint button is hidden in master mode. With stars flowing from every level, placeholder zeros in these tables would leave the levels that depend on them indistinguishable. I want the real values in place.

I am keeping the change to data only. I could compute these values at load time or special-case them in the consumers, but the tables already exist and are already indexed. Filling them keeps the lookup path unchanged and keeps level design in one editable place. The row counts and the seven-column width stay exactly as they are, so any index arithmetic in the readers keeps working. Zeros remain wherever a cell is meant to stay neutral. Many rows stay all zero, for example the third row of the first grid and the ninth row of the second. The nonzero values run from 1 to 7, and I should confirm the readers accept that whole range and do not treat any of it as out of bounds.

Edge cases to check: a reader might have assumed zero everywhere and never handled a nonzero cell. Nonzero cells near the row ends, such as the last column in several rows of emptyIndexGrid2, also need checking against any neighbour or offset logic in the consumers. If a cell feeds a goal count, a larger value directly raises the stars credited and the hint balance. The balance starts from group.getLevelCount() when the key is absent, so the totals will move.

For tests, the useful pin is a solve-and-credit check on a concrete level. The European case opens level 0 on the classic map and applies a known solution. It then expects TotalEuroStars to equal 10 plus level.getGoalCount(), and the bonusText badge to read "+ " followed by that count. The existing Chinese level-24 solution also gets new turn steps, which probably reflects changed level data. I should also make sure getGoalCount() returns what the new table values imply for the levels tested, rather than a constant.